The early stem sync in StemIndexLookup catches every Exception. That includes coroutine cancellation, so a cancelled sync is logged as a failure, marks the fallback as used and may even try the loose-stem fallback. Cancellation should stop the sync cleanly instead of being treated as an error.

Right now the sync block catches Exception, logs "Early stem sync failed", sets fallbackUsed to true and may try the loose fallback. That fallback has its own catch of Exception, which logs "Loose stem fallback failed too". In Kotlin coroutines CancellationException is an Exception, so when the calling scope is cancelled, probably during a withContext(Dispatchers...) switch or a suspending read, both handlers swallow it. The coroutine keeps running, records a false failure and may start more I/O after its owner has gone away.

The narrow fix is to rethrow CancellationException first thing in each catch, before any logging or state change. I'm choosing that over catching a narrower set of types because I don't know every failure the stem loading can throw, and the generic fallback behaviour is wanted for real errors. Both catch sites need it: if the fallback is cancelled, it must not be logged either. A test should cancel the job during the sync and check three things: fallbackUsed stays false, the fallback is not tried, and the job ends cancelled rather than completing. A plain IOException should still reach the fallback path.